The summary-row binding holder has field and type names that don't fit what it holds. Its two variables are called mSummaryState and mAmountState, one of them is typed as a description model, and its views use tv/v prefixes. It should instead hold a bar-chart item and a bar-chart click listener under clear names, so that code binding chart rows reads correctly and can pass the listener.

Right now SummaryItemBinding declares a BarChartItem in mSummaryState and a DescriptionModel in mAmountState. Both start null. Its only abstract setter is setAmountState, which takes a DescriptionModel. The view fields are tvTitle, tvProductAmount and vDivider, and the constructor assigns them. A row showing a bar-chart entry needs a click listener, not a description model, so the second variable has the wrong type as well as a misleading name. I will retype that variable to BarChartClickListener under the name chartListener. The abstract setter becomes setListener(BarChartClickListener) and its import changes to match. mSummaryState becomes barItem and keeps its type. The views become titleText, descriptionText and divider, and the constructor parameters are renamed to match. The class comment gets updated so it describes the real fields and still notes that there is no setter for barItem. DEFAULT_VALUE and the super(0, _root, _bindingComponent) call stay as they are.

I could keep the old names and only swap the type, but then "amountState" would still describe a listener. Renaming now matches the clearer style CardButtonsBinding is moving to with cardModel. Whatever extends this class has to implement setListener, and every caller of setAmountState or of the old view fields has to be updated. I still need to check the layout and any generated implementation for those references. A test should check that the constructor wires each view to the right field and that setListener stores the listener in chartListener.